The explore screen, which lists the server's contact groups and lets users open a group, can't be reached from the Home screen today. Home should have an "Explore" row that opens that list, so users can find and browse groups from the app's main screen.

HomeFragment builds its home group by adding a connections row, then social accounts, carddav and so on. None of these rows leads to the explore list. ExploreFragment is only shown when something hosts it directly, and the existing test has to attach it to a bare Activity itself. I'll add a row labelled with R.string.explore right after connections. Its click listener starts DiscoverActivity, a small BaseActivity that sets the action bar title to the same string and inflates activity_discover to host ExploreFragment. I'm using a separate activity rather than swapping fragments inside HomeActivity because the other rows already open their own screens through startActivity with an Intent.

The search test should now go through Home. It finds the explore text in the home footer, clicks the row and checks that the next started activity is DiscoverActivity. It then builds that activity from the intent and compares the listed group titles with what the server's explore endpoint returns. That means HomeTest.clickRow has to become public. The test should also cover a list group such as "Family" having no matching screen, which currently shows a toast starting "No Activity found for url:".